When the firmware upgrade screen closes, the running upgrade has to be cancelled properly through the upgrade's status handling. Today only the OTA helper is stopped. The upgrade callback also needs to work with the Lorvevel and classic BT upgrade models, which report the final 100% completion under a different name.

Today the close path in FirmwareUpgradeCallback reaches into otaViewModel.otaHelper and calls stop() before finishing the activity. The other side of the flow has changed: the callback is now handed to statusManager.startUpgrade rather than register. So the matching teardown should also go through the status manager, by calling statusManager.cancelUpgrade(). That keeps start and cancel symmetric, and probably lets the manager release the listener and any running transfer together. The comment about stopping before the screen closes still holds, because the cancel call still runs before finish().

The Lorvevel and BT upgrade models probably call showProgress() when they are done, not onComplete(). Rather than duplicating the runOnUiThread dispatch, I'll make showProgress() delegate to onComplete(), so both names post the same completion runnable. A test should check that closing calls cancelUpgrade before finish. It should also check that showProgress triggers exactly the same UI update as onComplete.